When a home has no light-and-shadow functional home, checking whether a functional channel belongs to a light-and-shadow group fails with a NullPointerException instead of giving an answer. Such homes should be handled gracefully. A channel in a home without light-and-shadow should simply count as not being in any light-and-shadow group, so that assignment option evaluation keeps working for those setups.

Both isInLightShadowGroup and isLightShadowChannel call HomeChannels.getFunctionalHome(cache.getHome(), FunctionCategory.LIGHT_AND_SHADOW, SwitchingHome.class). They then call getFunctionalGroups() on the result right away. Judging by the symptom, getFunctionalHome probably returns null when the home has no light-and-shadow functional home. I should confirm that in HomeChannels. If it does, dereferencing the result throws before the loop ever runs. The logically correct answer in that case is "not in a light-and-shadow group", which is the same false the methods already return when no group matches.

I'll keep the lookup result in a local typed as AbstractFunctionalHome. If it is null I return false early, and otherwise I iterate its groups exactly as now. I prefer this over catching the exception or changing getFunctionalHome's contract, because other callers may rely on its null return. Both methods need the same guard, since they share the same lookup. A test should build a cache whose home lacks a light-and-shadow functional home and assert that both checks return false without throwing. It should also confirm that a channel whose groups include a light-and-shadow group id still returns true.